The field that controls what share of each directory quick mode scans is named `progress`. That name suggests it reports how far a scan has got, which misleads anyone reading or setting it. The field should get a name that says what it does, and its behaviour should stay exactly the same.

In quick mode, FileScanTask shuffles a directory's files and keeps only a share of them. The size of that share is the ceiling of a public float on the base ScanTask times the file count. The documentation on that float already says that at 1 quick mode keeps every file and that lower values scan only that fraction. The name `progress`, though, reads like a completion indicator, and a later reader could easily treat it as one. So I am renaming it to `sampleRatio` rather than leaving the name and adding more comments. The subclass constructors that set it to 0.8f and 0.6f change along with it, and the comment in the limit calculation gets updated to use the new name.

The rename changes no behaviour. The ceiling rounding still keeps 3 of 10 files at 0.25, and at 1 it still keeps every file in shuffled order. Because the field is public, I still need to search the project for every other reader or writer of `progress` on these tasks so the build does not break. While doing that, I should make sure no code uses the name for real progress reporting that could get caught up in the rename. A test should check that the number of files kept equals the ceiling of sampleRatio times the file count, including the value of 1.